Anyone who upgrades from a database older than version 3 straight to version 4 ends up with an ultimate weapons table that lacks the crest and sigil progress columns, because only a step from exactly version 3 adds them. Their checklist then does not match the version 4 schema, and weapons they had already marked are not carried over. An upgrade from any earlier version to 4 should end with the same result as a step from 3: Rikku mixes kept, crest and sigil columns present, and existing weapon progress turned into the new form. Tests should cover starting from version 2 as well as 3.

The upgrade path in ChecklistDatabaseHelper first rebuilds the Rikku mix table by copying it into a renamed _old table, recreating it, copying the rows back and dropping the copy. That part runs for every upgrade. After it, the crest and sigil work is guarded by a check on oldVersion == 3 and newVersion == 4, and a comment says outright that any other jump leaves the table as it is. Inside the guard the weapon rows are read with readUltimateWeapons before the ALTERs run, while the old schema is still in place, so the readers have to cope with columns that do not exist yet.

The cause is that exact equality. A user still on version 2, or on 1, who installs the version 4 build makes SQLiteOpenHelper call the upgrade with that old number. The check fails, the ALTERs never run, and the weapon table stays without IsCrestDone and IsSigilDone. Any query that asks for those columns will then fail, and the Done values are never moved into the new layout. The crest and sigil columns arrived with version 4, so any start at 3 or below needs them added.

The smallest fix that fits the code is to widen the guard to oldVersion <= 3 while keeping newVersion == 4, and to reword the comment to say that the columns came with 4. I could instead split the upgrade into steps per version and apply them in a chain. That is tidier in the long run, but it would mean rewriting a method that currently works on one target version, and the only schema jump so far is the one to 4. Widening the condition reuses the read-then-alter logic unchanged. Reading before the ALTERs still works because the readers already skip missing columns.

The edge case I have to think about is what the weapon table looks like at versions below 3. My working assumption is that a version 2 database holds ULTIMATEWEAPONS in the shape version 3 left it, with a Done column and no crest or sigil flags. If so, the same conversion gives the right answer. Version 1 I am less sure about. The Rikku mix rebuild already runs for it, but whether its weapon table has the same columns still needs a look before I trust the conversion there. Because of the newVersion == 4 part, a future version 5 will need this guard revisited rather than silently skipping the step.

No other production code should need to change. The Rikku mix handling above the guard stays as it is, and so do readUltimateWeapons and the ALTER statements. Only the condition and its comment change.

The existing test builds a version 3 file by hand, with a Rikku mix row and two weapons, Caladbolg with Done 0 and Nirvana with Done -1. It then checks that the mix survives and that the rows come out as (2, 1, 1) and (-1, 0, 0). I will turn it into a loop over versions 2 and 3 that makes the same file with setVersion set to each and expects the same rows. On each pass I will delete the database and build a fresh ChecklistDatabaseHelper, because the shared helper has probably already opened or upgraded the file, and a new one is needed for onUpgrade to run against the version just written. Closing it at the end of the pass keeps the next delete clean. The test pins down that a start at 2 ends up identical to a start at 3.